Plan date headers show "Yesterday's" and "Tomorrow's" only when the plan date's yyyyMMdd number is exactly one below or above today's. On the first or last day of a month or year, real neighbouring days get a plain date instead. The labels should follow calendar days everywhere.

Right now the header binding in StickyAndExpandableAdapter turns Util.getCurrentFullDate() into an Integer, adds or subtracts 1, and compares that string with getPlanDate(). This is fine inside a month. At a boundary it breaks: on the 1st, today minus one gives a day "00", which never matches a real date, so yesterday's plans show the formatted date. The same thing happens for tomorrow on the last day of a month, and at year end. The "Today's" check is correct and stays as it is. The fix is to compute the neighbouring dates with real calendar arithmetic and format them the same way, yyyyMMdd. I'll use Util.getFullDate(offset), which is probably built on Calendar.add.

The same integer trick appears in MaintenancePlanMonthlyAdapter1 and AnimalsHeadersAdapter. Those need the same replacement so every screen labels dates the same way. I'll also reword the comment here, since it currently describes the plus-or-minus-one behaviour. A test should fix "today" on a month-start and a year-end date and check that the previous and next days get the right labels. The existing screen test already expects "Yesterday's", "Today's" and "Tomorrow's" labels, and it should keep passing.